RomDetector has two problems. It crashes when a system property value lacks the expected separator character. Its version comparison also gives wrong answers when version segments have different digit counts, for example "10" sorts below "9". Detection should simply return false on malformed properties, and versions should compare numerically segment by segment.

The first method reads a system property and, if it is non-empty, takes the substring up to the first occurrence of a separator from StringDecoder.decode. When the property does not contain that separator, indexOf returns -1 and substring(0, -1) throws. That turns an unexpected property format into a crash instead of a "not this ROM" answer. I'll store the index, return false when it is negative, and otherwise keep the same endsWith checks on the head.

In the version comparison loop, each pair of parts is compared with String.compareTo. That is lexicographic, so "9" ranks above "10". I'd rather not switch to Integer.parseInt, because parts that aren't numeric would throw. Instead I'll compare lengths first and fall back to compareTo only when the lengths match. That is correct for digit strings without leading zeros, and probably good enough here. Tests should cover a property with no separator, plus comparisons such as 10 vs 9, 2 vs 10, and equal-length parts.